The multi-person video adapter has two bugs. Its item comparison crashes with a NullPointerException when the old entry has no uid. The add-energy Lottie animation also keeps collecting listeners as views are reused, so callbacks pile up and fire again. Both should be fixed so seat updates are stable.

In the DiffUtil-style comparison, oldDateUid is only assigned when the old data entity exists, so it can still be null when oldDateUid.equals(newDateUid) runs, and that throws. The simplest fix is to require oldDateUid to be non-null before calling equals. That way two entries without a uid count as different and get rebound. Objects.equals would instead treat null and null as the same item, which seems wrong for seats with no user. Whether newDateUid can be null does not matter, because equals handles a null argument.

For the add-energy animation, an anonymous AnimatorListener is attached to holder.lavAddEnergy each time it plays. Nothing ever removes it, so a recycled holder accumulates listeners, and onAnimationEnd runs the number-setting logic several times. I'll make the listener remove itself in both onAnimationEnd and onAnimationCancel. The removal in onAnimationEnd comes before cancelAnimation, so that the cancel does not re-enter this same listener. A test should play the animation twice on one holder and check that the end logic runs only once per play.